The shared sort callback and fragment base are hard to work with. SortModel.SortAndDataCallBack's methods carry meaningless or inconsistent names: a, b and d here, and different names in other fragments. The base fragment's root view field is called mRoot. Callers should use clear, uniform names for the callbacks and the root view, so each fragment reads the same and stays compilable as the shared classes are renamed.

Right now RecorderTempFragment inflates its layout into mRoot, returns it from onCreateView, and implements SortAndDataCallBack through methods named a, b and d. Those names say nothing about what each callback does. Other fragments implement the same interface under different method names, such as onSortList, onSortResult or onSortSuccess. I'm renaming the interface methods to onSuccess, onSortLoaded and onDataLoaded and the base field to rootView, so every implementer has to follow. Otherwise this anonymous class stops compiling or stops overriding anything.

In this file I rename the assignment and return in onCreateView, plus the three overrides in the AESortModel callback. The method bodies stay the same. Only d, now onDataLoaded, has logic, and it still checks isRunning and null before refilling templates. Other fragments need the same renames, the ISortApi import moves to com.dalrivio.bean, and findView becomes findViewById. I'll search the project for leftover mRoot uses and old callback names. A build plus a check that templates still load for a sort covers it.